The pocket-creation and pocket-enter code carries leftover clutter. There are unused local variables in the emptiness check and numbered step comments that no longer match how the search is actually structured. The command passes the size through a needless cast, and the enter handler repeats a player type check. I want this tidied without changing any behaviour, so the code is easier to read and maintain.

In the area-clearance loop in PocketCreateExecProcedure, every offset in the cube computes isWall and isInterior, but nothing reads them. The loop only asks whether the block at center.offset(bx, by, bz) is air and returns false otherwise. Both booleans can go. In the core-block search, the comments are labelled "1." and "2.", yet the 3×3 search runs inside the downward scan loop, at each dy. It is not a separate second step, so I am dropping the numbering and keeping the descriptions. Neither edit touches control flow.

The companion cleanups are in PocketCommand and PocketEnterProcedure. PocketCommand casts size and the default 20 to double before calling execute. I am dropping those casts, which probably means checking that execute's signature takes an int or still accepts one through widening. PocketEnterProcedure already has serverPlayer from its pattern match, so the inner Player instanceof is redundant and the Player import goes with it. A quick check should pin down that creating a pocket still refuses non-air space and that a nearby core is still found.